The serial and Ethernet protocol helpers have generic names such as sendByteCommandWithDelay, sendClear, sendParamCommand and sendSimpleCommand. These hide that callers are setting a boot parameter and then telling the device to jump to the application. Rename them by meaning, so the listeners and workers read as they behave.

In the JumpEraseListener, the serial path sends byte 2 with SerialProtocol.sendByteCommandWithDelay and then calls sendClear only if that returns true. The Ethernet path calls DeviceProbe.sendParamCommand with byte 2 and then sendSimpleCommand. The comments say a "clear" is sent, but the upload worker's "jump to application" log shows the same pair leaves bios and starts the application. So "clear" and "simple command" mislead. I will rename by intent: sendBootParameter for the parameter byte and sendJump for the follow-up. I will also reword the comments to say jump. I am keeping this to renaming rather than merging the pair into one helper, because the serial callers differ. Here and in Write1Listener the jump depends on the parameter send succeeding, but Write0Listener sends it regardless.

The same renames are needed in Write0Listener, Write1Listener, FirmwareUploadWorker, StressTestWorker and EthernetUpdateTask. Other DeviceProbe and SerialProtocol names, like isDeviceIdentified and sendInit, get meaningful names in the same pass. The byte values and the call order should not change. A test should check that each listener still emits the same bytes in the same order on both links.